The create-borrow screen's binding names its two inputs wrongly. The field that holds the interest rate is called idCardEdit, and the field that holds the borrowing reason is called bankCardEdit. These names look like leftovers from an identity or bank-card form and say nothing true about what the fields do. Anyone wiring the rate or purpose watchers, or reading the binding, has to check which view feeds which view-model property. The fields should be named after what they hold, rate and reason, so the binding explains itself and the two are harder to mix up.

In the concrete binding, two JTClearEditText fields come from the abstract JtFragmentCreateBorrowBinding. idCardEdit has its tag cleared in the constructor. It gets the borrowRateWatcher text watcher, and in executeBindings it receives borrowRateDataSNborrowRate whenever the 0x602L mask matches the dirty flags. bankCardEdit goes through the same steps with borrowReasonWatcher and borrowReasonDataSNborrowReason, under 0x601L. The inverse listener comments say it directly: the text is copied into viewModel.rate and viewModel.purpose. The fields themselves have nothing to do with ID or bank cards, so the names mislead anyone reading this code.

The behaviour is correct. Only the names are wrong, so I want a pure rename: idCardEdit becomes rateEdit and bankCardEdit becomes reasonEdit. I won't touch the watchers, dirty masks, view-model setters or the order in which watchers are attached. Views stay paired with the same properties, so the rate input keeps feeding rate and the reason input keeps feeding purpose.

The base binding class declares the public final fields and takes them as constructor parameters, so it has to change in step. Both the field declarations and the constructor signature get the new names. The parameters keep their positions right after phoneEdit, which means any code passing arguments in order still lines up. The layout XML is probably where these names come from, as view ids. If so, the ids there need renaming too, or generated code will drift from these hand-kept classes. That still needs a look. I also need to search the whole project for idCardEdit and bankCardEdit outside the binding: fragment code, click handlers, focus or validation logic. Those uses would otherwise stop compiling.

I considered one shortcut: keep the old fields and add the new names as aliases. I'm rejecting it. It would leave two names for one view, and that confusion is exactly what I'm trying to remove. A clean rename that the compiler checks is safer, because any missed reference shows up as a build error, not a silent mismatch. I'm also keeping the unrelated bankCardText and amountText1 and amountText2 TextViews in the base constructor untouched. They are labels whose meaning I haven't confirmed, and renaming them belongs in a separate change.

There are a few edge cases. The tag clearing must still run for both views; otherwise the bound tag stays on them, which probably trips the binding's view checks. The inverse listeners null-check the view model before writing, and that logic stays as it is. The Javadoc on each listener currently names the old field, so I'll update it to match. That way the comment saying which view feeds rate or purpose stays true.

For testing, I want to confirm the wiring survives the rename. Setting the view model's rate should show up in rateEdit's text, and typing into rateEdit should update viewModel.rate. The same should hold for reasonEdit and viewModel.purpose. A test should also check that typing into one field never changes the other property, which guards against the two views being swapped during the rename. A build with no leftover references to the old names is the other half of the check.